The dialog that makes the user solve math problems to dismiss a ringing alarm is hard to maintain. It extends a base class with an unclear name, and it relies on stream, colour and view-binding helpers with meaningless names such as n_2, km.c_2, j_2.f and ButterKnife.a. The sibling alert dialog is moving to the standard AndroidX and RxJava APIs and the app's own model and utility classes, and this dialog should do the same. Its behaviour must not change: problem count, countdown, colouring, and how right and wrong answers are handled.

Right now MathProblemDialogFragment extends n_2 and keeps its countdown stream in a km.c_2 field and its subscription in a dm.b_2 field. It tints its holder with j_2.f and gets colours through m3.b_2.getColor. Problems come from alarm.ProblemGenerator through levelOf and create, and each entry is cast to puzzle.MathProblem, whose question field is shown. None of these names says what the thing does. Calls like S, A and O on the stream can only be understood by tracing them elsewhere. The alert dialog next to this one is being moved onto AppCompatDialogFragment with the AlertHelper interface, RxJava's Observable and Disposable, ContextCompat and ColourUtils. This dialog should match it so both alarm dialogs read the same way.

Most of the work is a mapping from each unclear call to its readable equivalent, done without changing what happens. The base class becomes AppCompatDialogFragment, and the class implements AlertHelper like its sibling. The stream is built with Observable.create around a new ProblemCountdown that gets the fragment and the emitter. S(rm.a_2.b) and A(cm.a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both O(new MathProblemObserver(this)) calls become subscribe with the same observer. m3.b_2.getColor becomes ContextCompat.getColor, with the same colour resources as now.

Two calls need extra care because their argument order changes. ButterKnife.a(rootView, this) becomes bind(this, rootView), with the target first and the view second. j_2.f(alpha / 100f, theColor) becomes ColourUtils.manipulateColor(theColor, alpha / 100f), with the colour first and the factor second. If I get either order wrong, the code may still compile but bind the wrong thing or tint wrongly. The daycolour and daycolourstrength preferences, the color16 check and the default alpha of 100 all stay as they are.

The problem source moves to MathProblemGenerator, and the model moves to com.app.norronia.model.MathProblem. levelOf becomes getDifficulty and create becomes getMathProblem. The displayed text is now the model's equation field instead of question. That field is read in showProblem and again after a correct answer, so I change both places. The answer options still use the answer field. The javadoc links on problems and currentProblem point at the new MathProblem type. I am not going to reconsider the raw ArrayList and its cast here.

There are edge cases to keep. The generation loop adds problemCount + 1 problems, so 2 gives three and 0 gives one. A negative count leaves the list empty and get(0) throws, as the comment warns. A wrong answer replaces the problem at problemIndex with a fresh one of the same level, read again from getArguments. After each correct answer that is not the last, the same pendingRequest is subscribed again. The create lambda then runs again and assigns a fresh ProblemCountdown to countdownTimer. The progress bar still starts full with a max of 15. The imports of g1.j_2 and k.n_2 go away. The other dialogs and adapters are being moved the same way, and ProblemCountdown and MathProblemObserver probably need a look to confirm they accept the new emitter and Observer types.

A test should pin down the following. Given a problemCount of N, N + 1 problems are created at the level from getDifficulty. The question text shown equals the current problem's equation. A wrong answer leaves problemIndex unchanged but swaps in a new problem. Answering the last problem correctly dismisses through the activity. The holder background should equal manipulateColor applied to the chosen colour with the stored strength divided by 100, which catches any swapped arguments.